A date-formatting helper in KerfUtils has a local variable named `g_date` in snake_case. The rest of the Kotlin code uses camelCase, and linters flag this. Rename it so the file follows Kotlin naming conventions. The formatted output must stay exactly the same.

The function computes `altDayOfYear` by truncating division of `diff`, plus one. It formats the time with "HH:mm" and the Gregorian date with "d MMM yy", both using the default locale. It then returns "$timePart $altDayOfYear $altYearStr ($g_date)". Every other local here is camelCase (`altDayOfYear`, `timePart`, `altYearStr`). Only `g_date` breaks the Kotlin convention, probably left over from an earlier edit. It would trip a naming lint rule.

The fix is a plain rename to `gDate`, at its declaration and at its one use in the string template. Nothing about the format patterns, the locale, or the day arithmetic changes. The variable is local, so no other code depends on it. A longer name like `gregorianDate` would be clearer, but `gDate` keeps the change minimal and still reads naturally next to `altYearStr`. Existing tests of the returned string should pass unchanged, and they are the right check that the output is byte-identical.